When a Java client breaks blocks or uses items on a Bedrock server through the translator, the Bedrock side never gets these actions in the form it expects inside the player's authoritative input packet. Servers with server-authoritative input look for block actions and item interactions in PLAYER_AUTH_INPUT, so digging, placing and item use go missing or are handled inconsistently. Each input packet should carry the block actions, the item-use interaction and the item stack request gathered since the previous input. That way the server sees the player's world interactions together with their movement, on the same tick.

Right now the player input store holds jump and sneak state. That is the current and raw PlayerInput, plus pressed and released edges that takeButtonEvents hands out. It also carries a joined flag and sends a vehicle snapshot through VehiclePredictionStorage. Nothing in it remembers the world interactions that the Java client sent between two input ticks. The block handlers turn Java dig and use packets into Bedrock messages, but the movement code that writes PLAYER_AUTH_INPUT has nowhere to read them from. So they cannot go into the input packet's block action list or its item interaction field.

The packets arrive in one order and the input packet goes out later, so I need a queue in between. This store already lives per connection, already follows the "collect edges, then take them" pattern for buttons, and is already fetched by the movement code. It is the natural place for this. A separate stored object would work too, but it would duplicate that lifecycle for no gain.

Block actions can pile up within one tick, for example a start-break and a crack, or a stop-break followed by a new start. So they go into a list of small records: the Bedrock PlayerActionType id as an int, a BlockPosition and a face. When the list is taken it is copied and then cleared, so the caller gets a snapshot it can keep even as new actions arrive. PLAYER_AUTH_INPUT has only one item interaction slot, so the item interaction is a single InventoryTransactionData.UseItemTransactionData. The ItemStackRequestInfo that goes with it is set at the same moment, so the interaction and its request cannot belong to different uses. If a second use arrives before the tick, the second one replaces the first. That seems acceptable, since only one interaction fits anyway. The interaction and the request each have their own take method that returns the value and resets it to null. The writer can therefore set the matching input data flags only when something is present.

Other parts have to change as well. InventoryTransactionRewriter needs a way to write a transaction without its leading type, because in PLAYER_AUTH_INPUT it is always an item use. BlockPackets needs to queue actions such as START_BREAK instead of, or as well as, sending them directly. MovementPackets must drain the queues while it builds the input packet. It is probably also worth checking how these queued values behave before the player has joined.

A test should check several things. Actions queued in one tick all come out in order on the next take, and the one after that is empty. A taken list stays the same after more actions are added. The interaction and its request come out together and are null afterwards, and setting a new interaction replaces both.